The bottom sheet for adding an offer is still tied to the old dialog-host contract in the app's dialogs package, and it uses an outdated view id for the sheet container. The dialog-host contract has moved to the navigation hosts package, and its result method is now named differently. The sheet should follow the relocated contract and the current container id. Then results keep reaching the parent fragment or activity, and the sheet still expands to full height.

Right now AddOfferBottomSheet imports DialogHost from app.dialogs. When it has a result, it looks for a host in its parent fragment first and then in its activity. It throws IllegalStateException if neither implements the interface, and otherwise calls onChildDialogResult on that host. In setupBottomSheet it finds the internal FrameLayout through ViewIds.bottomSheet, builds the BottomSheetBehavior from it, matches the parent height and sets the state to STATE_EXPANDED. The interface now lives in navigation.hosts.DialogHost and exposes onDialogResult. Along with that, the container id is now ViewIds.bottomSheetContainer, so the old references probably no longer compile. I only repoint the import, rename the call and switch to the new container id. The parent-first, activity-second lookup and the dismiss that allows state loss stay as they are, because the behaviour should not change, only the contract's location and names.

Other hosts, meaning fragments and activities that used to implement onChildDialogResult, probably need the same rename. That needs checking across the project, or the cast will fail and the sheet will throw. A test should cover three cases: a parent fragment implementing the new DialogHost gets onDialogResult ahead of the activity, an activity alone receives it, and with no host the call throws. A fourth check should confirm the sheet still opens expanded once the container id resolves.